The capital planning job tests have no coverage for saving analysis layouts through the capital planning "manage layouts" endpoint. We need a test showing that a layout is refused in a workspace whose capital planning setting is off. In a workspace where that setting is on, the layout should be saved, come back with a real id in place of the temporary one, and then show up in the layout listing with its name and parsed JSON data. This is how the workspace setting gates the feature, so a regression would either leak layouts into the wrong workspaces or break saving altogether.

The test class already has scenario tests that sign in as an administrator, call REST endpoints through a RestClient, and check the JSON that comes back. The geolocation test just before the new one works this way. Nothing yet exercises the layouts endpoint under /rest/cp/manage/layouts, and nothing checks that the WorkspaceCanDoCapitalPlanning workspace setting is honoured. I want one test that covers both sides of that rule.

The fixture needs some care. The layout data lives in the analysis view table named by AnalysisViewFields.PHYSICAL_TABLE_NAME, in the column given by the join column name of VIEW_DATA. I can get the column definition through the existing FormsWorkflowJobsTest.column helper. The catch is that the column's ColumnDefinitionEO may have no TableDefinitionEO attached in the test database, and the persistence path probably needs one to resolve the physical table. So I open an EntityManager from the Spring context and, only if the table definition is null, persist a minimal one (short name CPAV, owner CP, type DATA) and attach it. Guarding on null keeps the test from creating duplicates when it runs after other tests that may already have set this up. In the same transaction I look up a root-level workspace: one whose id isn't 0 and whose parent is workspace 0. That way the new workspaces hang under a real parent.

Rather than flip the setting on one workspace, I create a fresh workspace for each case through the generic /persist/workspaceeo endpoint. The workspace carries the setting value inline. I then open it as the admin's tab by persisting a userprojectportfolioeo with openFlag true and a WORKSPACE entry pointing at the new workspace. The returned portfolio id is the tab id that RestClient.context expects. I fold this into a small private helper that takes the setting value Y or N. The workspace code gets a nanoTime suffix so repeated runs don't hit unique-code clashes. Creating separate workspaces avoids one test's state leaking into another's and keeps the two cases independent.

For the negative case I send a layouts payload with one added layout: temporary id -1, name "Spend", and jsonData holding an escaped JSON string with columns 3. With the setting at N, I expect a 500. That status is what I assume the current endpoint returns for the refusal; it is not a more specific client error, and I should confirm that when the test runs. Asserting only the status keeps the test from depending on message text.

For the positive case I switch the client's context to a Y workspace tab and send the same payload. The response should map the temporary key "-1" under "layouts" to the new id. I then GET the listing, passing the tab id as contextId, and look up the layout under data.layouts by that id. The name must be "Spend". jsonData must come back as a parsed object whose columns is 3, not as a raw string, and that is worth pinning down.

I need four new imports: ColumnDefinition, AnalysisViewFields, and the ColumnDefinitionEO/TableDefinitionEO entities. I also rely on helpers that already exist elsewhere in the suite: AdminJobsTest.grantAdministrator, adminUser and json, and PersistJobsTest.signInWithRootAndCurrency. No production code has to change for this test.